In UserCenterPresenterImpl, two methods store the JSON text built by JSONUtil.mapToJsonStr(infoMap) in a local variable that is used only once, on the very next line, to call sendMsgToWeb. This adds noise to the code. Tidy it up without changing what gets sent to the web side.

Two methods in UserCenterPresenterImpl work the same way. The method that gathers user info turns infoMap into userInfoJsonStr and passes it to sendMsgToWeb(method, ...). The bind callback that handles the event turns its infoMap, which can include access_token, into str and passes it to sendMsgToWeb(bindCallBack, ...). In both places the local variable is read once, right after it is assigned, so it adds no meaning. The name str also says nothing about the contents.

My plan is to pass JSONUtil.mapToJsonStr(infoMap) straight into sendMsgToWeb and drop both locals. The order of work stays the same. The map is filled first, then serialized, then sent. Because of that, nothing the web side receives changes. I could rename str to something clearer instead, but inlining is simpler. No other code needs to change. The existing behavior tests already cover this, as long as they check the JSON text sent for each callback method.